The missing-transaction enquiry test in SupportJobsTest picks a hardcoded date, 1 December 2026, in the date picker and expects "1/12/2026" in the sent inquiry. The picker only offers days from 3 to 90 days back, so a fixed date falls out of range and the test breaks depending on the day it runs. The test should pick a date the picker accepts on any run day and still check the exact date string sent.

The test opens the date dialog, calls updateDate(2026, 11, 1) on the latest DatePickerDialog, and presses the positive button. It then asserts that the inquiry's "date" field equals "1/12/2026". The picker limits selection to 3 to 90 days back, so it probably clamps or rejects a date outside that window. A fixed date is only valid during a narrow slice of the calendar, and the expected string stops matching once the real date moves on. I could pin the clock, but that would mean reaching into how the app reads time, which the test does not control here. Computing the date from Calendar.getInstance() is simpler.

I'll take today minus 14 days, which sits well inside the window with room on both sides, and feed its year, month and day into updateDate. A month or year boundary is handled by Calendar.add. The assertion must follow the format from the old expectation: day/month/year with no zero padding and the month one-based. So I build the expected string as day, then MONTH plus 1, then year. The test has to import java.util.Calendar. It should still confirm the exact string that reaches the inquiry, and keep the existing checks on amount, type and payment card unchanged.